The static setter in NewAddressesActivityInjector is called as if it set the activity's adapter, but it actually writes the presenter field, and its doc comment has to explain the mismatch. Its name should say what it sets, so injection code reads truthfully.

Today `setActivityAdapter` takes a `NewAddressesActivity` and a `NewAddressesView` and assigns the view argument to `newAddressesActivity.presenter`. Nothing about an adapter happens in it. The class comment carries a sentence warning readers that it stores into the presenter field. The cause is just a misleading name, not wrong behaviour. I am renaming the method to `setActivityPresenter` and dropping the now-needless warning from the comment. I am keeping the body and the parameter types as they are. The same kind of mismatch shows up in `CurrentOrdersInjector`, where `injectCurrentOrdersModel` writes `presenter`, so I am renaming that one in the same pass.

Because the setter is public and static, every caller breaks until it is updated. `NewAddressesComponent.injectNewAddressesActivity` refers to it by its full package path, and other callers still need a search. That component feeds the setter the result of `NewAddressesAdapterModule_ProvideAdapterFactory.provideAdapter(module)`. Whether that value is really what belongs in the presenter field still needs a look. A test should check that after injection, `presenter` holds the object that was passed in.